When a desktop remote session authenticates, reading the server API currently goes through a full remote security controller, even though sign-in has not happened yet. The server API should be fetched through a lightweight authentication-focused client instead, keeping pre-login calls separate from the security controller.

Right now `authenticate` in DCRemoteSession builds two DCRemoteSecurityController instances. It creates the first only to call `getServerAPI()` and then throws it away. The second is kept as `securityController` and performs the actual sign-in with the provider id and credentials. Reading the server API is a pre-authentication concern, and building a whole security controller for it blurs that boundary. It probably also means the controller has to expose an unauthenticated endpoint. I want a small internal client, DCAuthClient in the `internal` subpackage, that takes the same DCClientConfiguration and serves only the server API read. I still plan to remove `getServerAPI` from the controller.

Reusing the kept `securityController` for the API read would have been simpler. It would still leave the server API call on the controller, though, which is what I want to move off it. The configuration stays built from `this` in the same way, so session headers should be unchanged. I still need to update any other callers of the controller's `getServerAPI` and check that the new client parses the response into SMServerAPI the same way. A test should confirm that `serverApi` is populated before the authenticate call runs.